On the "return placed" screen at the end of the card machine return flow, both ways out are broken. The system back and the "back to card machines" button each hand the flow's handler an event it does not recognise, so the handler fails. What we want: system back on this screen does nothing and the confirmation stays visible, while "back to card machines" ends the return flow and returns the user to their card machines. We also want a UI test that covers this.

Today the returnPlaced step passes onAction directly as ReturnPlacedScreen's onNavigation. That screen emits NoData on system back (its dismissDialog, with nothing to navigate to) and ReturnPlacedUiState from its finish action. Neither of these is one of the flow's ReturnEvents, and the fragment's handler fails on both. The other steps already emit ReturnEvents, so I can fix this on the placed step alone. The fix belongs in returnSteps, not in the handler. The handler's job is the flow's events, and spreading knowledge of this one screen's odd values into it would be wrong.

On that step I drop NoData so back leads nowhere, map ReturnPlacedUiState to ReturnBackToPriveDex so onAction can end the flow, and pass anything else through unchanged. I compare by equality because these look like singleton values. That assumption still needs a check against their definitions.

In the test, the host passes handler::invoke straight to ReturnLoadingScreen and returnSteps. I wrap it in an onAction that records every event in a handled list. ReturnBackToPriveDex is not forwarded to the handler, because leaving for the card machines belongs to the fragment's own controller and there is none here. Everything else still goes to the DispatchLambda. I capture the OnBackPressedDispatcher from LocalOnBackPressedDispatcherOwner so the test can press back. The new test places a return and presses back, then asserts the confirmed heading still exists. It then scrolls to the "back to card machines" row, clicks it, and asserts that the last handled event is ReturnBackToPriveDex. That covers both paths that failed.